The UI tests only check that a text appears somewhere in the view dump. They pass even when a row is clipped inside a list that is too short, or when a section sits in a nested scroller the user cannot reach. Several pages, including the team home page, expert lists, comments and work experience, need a check that a user who scrolls the screen would really see each item whole. A list should show all its rows without scrolling inside itself.

Today assertShows waits up to 30000 ms for host.describe() to contain the text. That is true for any view in the hierarchy, even one a RecyclerView or ListView has laid out but cut off, or one drawn at zero height. So a list squeezed into a fixed-height box inside a scrolling page still passes. I want a stronger assertion next to it in AppRun that the page tests can share. It first calls assertShows, then finds the view through host.find("text:…"). It walks up the parents, and for any RecyclerView or AbsListView it fails if that list can scroll either way, since a scrollable inner list means it lacks room for its rows.

Next I bring the view on screen as a swipe would. I call requestRectangleOnScreen on its own bounds, wait with host.settle, and require getGlobalVisibleRect to succeed with the full view height. Checking height, not just visibility, catches partial clipping. A view that is not found fails with the dump for diagnosis. The team home, expert, comment and personal-page tests should then switch key checks to this assertion. Some need a second row or a work-experience entry so the list height really gets tested.